The message-signing code names its `ObservableEmitter<String>` parameter `it`. Kotlin readers take `it` to mean an implicit lambda parameter, so the signing helper is harder to follow than it should be. The same habit appears elsewhere, for example a password callback whose single argument is called `it`. The parameters should be renamed to say what they are: the emitter that receives the signature or the error, and the password the user entered. Behaviour must stay exactly as it is. Only readability of this wallet-signing path is meant to change.

Right now `produceSignature` in `MessageSignActivity` takes the password, the activity, the message and an `ObservableEmitter<String>` named `it`. Every failure branch calls `it.onError(Throwable(...))`, and all but the last return explicitly: a missing stored key, a null `CoinConfigInfo` for "CET", a null coin type, a null private key, and an empty signature. On success it calls `it.onNext(signStr!!)`. Because the parameter is declared explicitly, `it` here is not a lambda implicit. A reader scanning the body could still mistake it for one, for instance if the function were later inlined into an `Observable.create { }` block.

I'm renaming it to `emitter` and updating every call site inside the function. I considered turning the helper into a lambda that uses the real implicit `it`. That would restructure the code and change its reach into `activity`, all for nothing, so a plain rename is the smallest honest fix. I'll keep the semicolons, the `var keyStore`, and the existing comment noting that only one value is emitted and `onComplete` is never called. Altering any of those would mix in changes that aren't wanted.

Callers pass this argument by position, so they probably need no edits, though I'll check for any named-argument call. The same cleanup applies to `TrxPwdCallback.invoke`, where `it: String` becomes `password`. That rename has to keep the order in which `isCancel.element = false` runs before `transferDialog?.dismiss()`. No test behaviour changes. An existing signing test, if there is one, should still see one `onNext` on success and an `onError` with the same messages on each failure branch.